The apply-flow screens still reference layouts through the old `app.res.LayoutRes` holder. Layout references need to move to the consolidated `app.resources10` resource classes. That keeps every apply screen resolving its layout from a single place, and the old holder can then be retired without breaking builds.

The success confirmation fragment imports `app.res.LayoutRes` today. It returns `LayoutRes.sc_fragment_apply_now_success_confirmation` from its `layoutResId` override. The same pattern repeats across the apply module: the recommender fragment, the web-view fragment, the one-click confirmation activity, the preparing-state fragment, the bottom-sheet apply activity and the native apply row. Some of those files also reach into `res.StringRes`, `res.ColorRes` and `res.StyleableRes`. The aim is a migration to `app.resources10`, where layouts live in `LayoutIds`. Swapping the import and the one qualified reference per file is the least disruptive route. It keeps the resource names identical, so the integer the fragment hands to its base class should not change. Aliasing the old class name would only postpone the cleanup.

`DrawableIds` and `ViewIds` still come from `app.res` in this fragment, and I leave them alone for now. I also need to check that `LayoutIds` really exposes `sc_fragment_apply_now_success_confirmation`, or the file will not compile. A cheap test is to inflate the fragment and confirm that the success icon and the other bound views resolve.